The sign-request fragment has fallen out of step with the code it depends on. Its host listener, dialog helper, view model, view binding and offline callback interface have all been renamed or retyped, so the fragment no longer builds. I want it updated to the current API so the module compiles again. Behaviour must stay the same: the loading and error dialogs, the back button being hidden on tablet landscape, the KBA-specific error text, offline request handling, and handing the sign ID and dismissal back to the host.

Right now the fragment calls members that no longer exist under these names. It calls `listener?.onSignIdReceived` and `listener?.setVerificationEnabled`, and `dialogHelper.showLoadingDialog`. It treats `dialogHelper.isTabletLandscape()` as a function, calls `viewModel.getVerificationTypeName()`, and uses the binding views `verificationBackBtn`, `toolbarDivider` and `errorView`. I have to match each of these to its current counterpart without changing what the fragment does. On the listener those are `onSignIdProvided` and `handleBackPressed`. On the dialog helper they are `showProgressDialog` and an `isTabletLandscape` property. On the view model it is `verificationTypeName()`. In the binding the views are now `avatar`, `divider` and `row`.

The binding renames need the most care, because the names no longer describe their roles. `avatar` is the view that `bindBackButton` hides on tablet landscape and gives the back click listener. `row` is the error container that `showErrorView` shows and the action path hides again before `handleAction`. `divider` is the toolbar divider. I need to confirm in the layout the binding is generated from that these ids point at the views I expect. If `avatar` were really an image rather than the back control, the back button would silently stop working. The conditional logic itself stays as it is: the view is hidden and gets no listener when the device is tablet landscape, and is visible and clickable otherwise.

The `dismissSigning` change is more than a rename on paper. I'm swapping `setVerificationEnabled` for `handleBackPressed`. I'm relying on the host interface now exposing dismissal through `handleBackPressed`. I should check that the implementers do what the old method did when the user dismisses signing. If they don't, behaviour changes here.

The types have tightened too. `OfflineRequestCallback.onOfflineRequest` now takes a non-null `DomainMyRequest`, so the override has to drop its `?`. The offline signing manager's `registerCallback` now accepts a nullable callback, which fits the `dialogHelper.signCallback?.registerCallback(...)` call site unchanged. `showLoading` now takes a non-null `String` because `showProgressDialog` wants one. The `LOADING` branch of `handleNetworkState` passes `state.message` straight into `showProgressDialog`, so I need to check that it is non-null or give it a fallback. Existing callers of `showLoading` need the same check.

For the alert dialog call I pass the listener, fragment manager and cancelable flag as named arguments instead of positionally. This drops the second trailing `null`, which presumably now has a default. Naming the arguments keeps a reordered or newly defaulted parameter list from quietly shifting the click listener into the wrong slot. That is a better choice than counting nulls to match the new order. The parameter is still called `isCancelable` here. The upload fragment uses `cancelable` for its alert dialog, so I should make sure this call targets the function whose parameter really has that name.

To test this, I want the tablet-landscape case to hide the back view and leave it without a listener. On a phone it should be visible and call `onBackClicked`. A `LOADING` state for `api_get_stateless_auth` should show no dialog, and any other API name should show a progress dialog with its message. The error view should show the KBA message only when the verification type is KBA and the default message otherwise. The default string resource now maps to a different string, so any test that checks the text needs updating. A non-null offline request should reach the submission path unchanged.